Bindings that should live for the lifetime of the activity-retained component, surviving configuration changes, currently have no matching scope on the generated retained component. So any `@ActivityRetainedScoped` binding fails to resolve or is not kept as a single shared instance. The retained component needs to carry that scope.

The component class `ActivityRetainedC` inside `MyApp_HiltComponents` is a subcomponent that implements `ActivityRetainedComponent`, the component-manager builder entry point and the lifecycle entry point. It lists the view-model key modules, including `SaveAndShareViewModel_HiltModules.KeyModule`. It has no scope annotation at all. Dagger rejects scoped bindings installed in an unscoped component, and even unscoped-but-cached expectations do not hold. Anything meant to persist across rotation, like a shared repository or the retained lifecycle object, therefore cannot be scoped here.

My fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import the annotation from `dagger.hilt.android.scopes`. I am not scoping individual bindings some other way, because Hilt matches each scope to exactly one component. The other generated components probably need the same check for their own scopes. A test should confirm that two injections within one retained lifetime get the same instance, and that a new retained component yields a fresh one.